The main-menu jobs test covers reordering an order from history that has catalogue items. It does not cover reordering an order whose item is not in the catalogue, such as the pulsa order KD1002. In that case the refusal dialog should show the backend's error code and message, and a test should pin that down.

The test already taps reorder on a history row, then checks that the cart holds "Gula Pasir 1 kg x4", using AppHost.describe(history) as the failure message. I want the same test to go further. It should dismiss the current dialog by clicking "OK", then tap the first row's secondary button, order_secondary_button#1. The comment I'm adding says the pulsa order KD1002 is "the first row shown", and the exact row-to-button mapping still needs a check against the fixture.

KD1002 has no catalogue item, so the app should refuse to reorder it. The refusal should show the backend's status code and message together. The assertion looks for the text "(404) Produk tidak ditemukan" in the decor view of the first open dialog. I don't want a looser check that only confirms some dialog opened, because that would miss the code being dropped or the message being replaced by a generic one. Nothing outside the test needs to change, assuming the fake backend already returns that 404 body.